The share and launch helpers (email, SMS, camera, gallery picker, route view, location settings) quietly swallow the case where no app on the device can handle the intent. They only write a log warning, so the user taps a button and nothing happens, and the calling screen never learns that the launch failed and cannot tell the user or offer another path. A failed launch should reach the caller the same way a direct startActivity call would, so each screen decides how to respond instead of the helper hiding it.

Right now every launcher in ShareUtils goes through a guard. The email, SMS, route and location-settings methods call a private start(activity, intent) helper. The camera and media-store methods wrap startActivityForResult in their own try/catch. In every case an ActivityNotFoundException is caught and turned into a Log.w with a short message such as "no camera app". The helper looks complete, but the failure it is meant to report disappears. Nothing is shown on screen, no result callback arrives for the request code, and callers have no return value or exception to check.

The cause is that the policy is set in the wrong layer. ShareUtils cannot know whether a screen would rather show a toast, hide a button ahead of time, or fall back to some other action. So I am dropping the guards and calling activity.startActivity and activity.startActivityForResult directly. The private start helper goes away, along with the now-unused ActivityNotFoundException and Log imports. I considered changing the helpers to return a boolean or take a fallback callback. That would change every signature and still make each caller remember to check the result. Letting the framework exception propagate keeps the public methods exactly as they are and behaves the same as a screen calling startActivity itself.

The edge cases are the devices that lack a handler. An emulator without a camera, a tablet without SMS, or no browser or maps app for the route URL will now throw back into the click handler. If nothing catches it there, the app crashes where it used to silently do nothing. Before I rely on this, the call sites of shareByMessage, the email share, the camera and gallery pickers, showTraficLine and startSecuritySettings still need a look to decide which ones should catch and tell the user. The location-settings action is probably present on real devices, but the pickers and SMS are the likely gaps. The other helpers in this class, such as getRealPathFromURI, are not part of this.

For tests, the Robolectric-based medal tab test checks that choosing the first share item starts an ACTION_SEND intent, so the intent still has to reach the activity's started-activity record with the action unchanged. I am also reorganising that test so the save-with-back-press check runs on the pager that is reopened after going back. The assertion on the like_button tag then sits before the save, and the save is done on the fresh pager. It would also help to pin down that a missing handler now surfaces as an exception rather than a log line.